The insert-symbol edit panels keep their owning fragment and activity in public fields with meaningless numbered names, such as `fragment2`, `activity3` and `activity7`. Anyone reading the recent-symbol persistence or the sheet font lookup has to trace back to the constructor to learn what these fields hold. The two symbol panels also use different names for the same thing. The fragment field and the activity field should have descriptive names that say what they are, and the names should match across both symbol panels. Behaviour must stay exactly the same.

In `EditPanelInsertSymbol`, the constructor stores the incoming `DocumentFragment` in `fragment2` and that fragment's `getActivity()` result in `activity3`. The fragment field is used in the font lookup. There it checks `getDocInfo().getDocType() == 2`, casts to `EvBaseViewerFragment`, and reads `GetObjCtrlType()` to decide whether a sheet takes the cell format font. The activity field serves only as the context for `RuntimeConfig` when the recent-symbol string under key 200 is saved and read. `PanelInsertSymbol` already names its fragment field `documentFragment`, but its activity field is `activity7`. That field is used for `Utils.isTablet`, the orientation checks in `setColumns` and the recent-image code, and the same preference calls.

The numbered suffixes carry no meaning and invite confusion between the two classes. I am renaming to `documentFragment` and `hostActivity` in both panels. `documentFragment` already exists in the sibling class, so one class needs no change for the fragment. I considered dropping the cached activity and calling `getActivity()` where it is needed. That could return a different value, or null, depending on lifecycle timing, so it is not a pure rename and I am leaving it out.

Because the fields are public, I still need to search the project for outside references to `fragment2`, `activity3` or `activity7` on these classes and update them. Otherwise the build breaks. I should also confirm that no subclass or local variable uses the new names, which would shadow or collide with them. Tests should show that nothing changed in behaviour: recent symbols written by `saveRecent` still come back through `readRecent` under preference key 200, and a sheet document still follows the same selection-type rule for the font.